When a customer applies a promo code at checkout and then pays in cash, the order page that opens afterwards shows the discount only as a generic "Discount" line. The code they actually used, for example BEANS10, appears nowhere. Checkout shows the code, so the order page should too: its invoice should carry a line titled with the applied coupon code. That lets customers confirm their promotion was honoured. The store order tests should cover a coupon being applied during checkout and check that the order page names it.

The checkout test helper `placeOrder` adds a product to the cart through `AddToStoreCartUseCase` and builds a `StoreCheckoutViewModel`. It either keeps the wallet or selects a payment method by sheet title, then calls `onPlaceOrderClicked` and waits for a `NavigateToOrderSuccess` or `NavigateToPayment` effect. It never applies a promo code, so no order in the suite has a discount, and nothing checks how the order page shows one. The order detail the page is built from labels the discount only as "Discount" and does not name the code. Filling in the coupon code there probably belongs in the mapping that builds the order page's invoice items from the detail and the stored promo, and I still need to check exactly where that mapping lives and where the code can come from.

In the helper I add an optional `coupon` parameter that defaults to null, so the existing callers behave as before. When it is set, the helper calls `addPromoCode` after the payment method is chosen. It then waits until `cartState.value.promo.id` is non-empty, so the order is only placed once the promo has actually been accepted. Without that wait the test could race and place the order with no discount. Putting this in the shared helper is better than writing a separate coupon flow in one test, because the wallet and cash paths can both reuse it.

The test should pin down the visible result. In the cash case of the wallet-or-cash test, I place the order with BEANS10 and assert that some `invoiceItems` entry has `displayTitle` equal to "BEANS10". The existing checks stay as they are: no payment URL, quantity 2 ordered, and the stored cart id cleared. That also shows that using a coupon does not disturb clearing the cart. The fake backend has to recognise BEANS10, which still needs a look.